In BaseTopicsManager.getTopics, the local holding the platform request built from the caller's TopicsRequest is named `gtr`, which is cryptic and easy to confuse with the library's own request type. Give it a descriptive name so readers see which request goes to the platform TopicsManager, with no change in behavior.

Right now getTopics calls buildRequest(request) and stores the result in `gtr`. It then passes that value to topicsManager.getTopics along with an InlineExecutor(0) and a ContinuationReceiver, inside suspendCancellableCoroutine. The method deals with two request objects: the caller's TopicsRequest and the platform request that buildRequest returns. The name `gtr` does not say which one it is, or why it exists. I'll rename it to `platformRequest`, which matches the existing comment's talk of the "platform response" and makes the translation step obvious.

This is a purely local rename inside one function body. No signature, executor, receiver or cancellation behavior changes, and nothing outside this method can refer to the local, so no other file needs edits. Existing tests for getTopics should pass unchanged. There is no new behavior for a new test to pin down, so compiling and rerunning the current suite is enough.